During a ride, the distance shown for the current ride does not reliably keep up with the wheel. The wheel reports its revolution count every second, but the ride can fall behind or miss turns. Every count the wheel reports should be credited to the ride, so the ride's distance tracks the wheel and ends up matching its total revolutions.

In SwxService, once `checkSequential(cmd)` has run, a reading goes to `incomingHandler.sendToClient(cmd, value!!)` first. Only after that is it recorded with `DataCollectionMgr.addRidingData`. If forwarding to the client fails or returns early, the reading probably never reaches the riding data, and the ride's distance lags. I want recording to come first and forwarding second, so the ride data does not depend on the client side. The `value!!` moves to the `addRidingData` call. A null payload still throws at the same point, after the sequential query has advanced. I could wrap `sendToClient` in a try/catch instead, but that would hide client errors. Reordering keeps the behaviour simple. What `sendToClient` does internally still needs a look.

The test drives the stub wheel at 180 rpm. It bumps `revolutions` 45 times, pumping 333 ms each time. After every turn it asserts that `Config.currentRide.distance` is at least `getDistanceMeter(revolutions - 5)`, which allows for the once-a-second reporting. Once the wheel stops, the distance must equal `getDistanceMeter(45)` exactly. This test needs the same certified-dashboard setup and teardown that LocationRouteTest repeats inline, so I'm moving that into a shared AppHost helper that passes the page's WebViewCallback and the wheel to the test, and using it in both tests.